The click handler for the reopen button on IT tickets is named ItTicketReopenAction. The name suggests it reopens the ticket, but it only shows the reopen dialog, and the dialog sends the reason. Please rename it so the name says what it does. This keeps the flow clear for later maintainers.

The class ItTicketReopenAction wraps a MutableState<Boolean> and is a () -> Unit. Its doc comment says it opens the reopen dialog and that the dialog itself sends the reason. So the handler only flips showReopen and never calls the reopen endpoint. The current name reads as if clicking it performs the reopen, which invites someone to add request logic there or to look for it there. I'll rename the class to ShowReopenAction, which matches the doc comment. I'm not changing behaviour, and I'm keeping the class form rather than an inline lambda, because the detail screen keys remember on showReopen to reuse one handler across recompositions.

The class has two call sites to update. One is the OutlinedButton in ItTicketRatingContent, shown when t.can.reopen is true. The other is the remember(showReopen) branch in ItTicketDetailContent. Everything else, including the button labels, stays as it is. There's no behaviour to test beyond the existing check that clicking Reopen shows the dialog. Any other references to the old class name still need a search.